Several repository interfaces, BusinessMatchingRepository among them, declare their observe methods as returning g_2, an unclear type. It gives callers no clue what they get back. These methods should return plain RxJava Observable, like the rest of the interface, so callers and implementations can use the standard API directly.

In BusinessMatchingRepository, observeFilters and observePendingMeetings return g_2. Sibling methods such as observeEventDaysWithSessions already return io.reactivex.Observable. In PelraVanStorage, g_2 is built from a source stream, a FunctionWrapper and a trailing 2. Where the storage maps a stream that way, it is being replaced with ObservableMap built from the same source and FunctionWrapper, so g_2 probably acts as a mapped observable. Declaring Observable instead names the actual contract. Keeping g_2 at the interface level would leak that unclear type to every caller. Since Observable is already imported here, the g_2 import can simply go.

The same swap has to happen across the other repositories: Events, Ticket, SocialMedia, Banner, Forms, Quiz and Resources. It also applies to the Kotlin test fakes that override observeMyEvents. Implementations of observeFilters and observePendingMeetings still need a look to make sure they return an Observable. Tests should confirm the fakes compile and that mapped streams still emit the same values.